The DVR composite player drives its content and ad ExoPlayer instances through single-letter methods and fields with unclear meaning (p(), w(), v(), B, c_3 and similar), in some places reaching into the player's internal listener list and renderer array. That is hard to read and review, and it breaks whenever the player library's internals shift. I want every interaction with the players, timelines, periods and HLS playlists to go through their named public API, with playback, ad switching, volume, speed/pitch and DVR ad-position behaviour unchanged. The VOD composite player needs the same treatment.

Right now CompositeDVRVideoPlayer talks to contentPlayer and adPlayer almost entirely through opaque members. To register listeners it calls p() and then adds a BasePlayer.ListenerHolder directly to c_3.h. getRendererType indexes c_3.c_3[rendererIndex] and calls o() on the result. Reading the surrounding comments makes the meaning of most calls clear: f() == 4 is the ended state, w(boolean) sets playWhenReady, v(source) prepares, D() returns playback parameters whose a_4 and b are speed and pitch, B is the volume that gets scaled by 100, and i.b converts a duration in microseconds to milliseconds. The timeline side is the same: p() checks emptiness, k() and h() fetch a window and a period, and playlist fields such as o, l, m and t stand for segments, the end tag, relative start time and date range.

The cause is simply that most calls here use no names. Because of that, a reviewer cannot tell whether the code is correct, and touching internals like c_3.h bypasses whatever the player does in its own addListener. I'm replacing each call with its named public counterpart: addListener, getPlaybackState, getPlayWhenReady, setPlayWhenReady, prepare, setPlaybackParameters/getPlaybackParameters, clearVideoSurface, seekToDefaultPosition, release, setVolume/getVolume, getCurrentTrackGroups, getRendererType, getCurrentWindowIndex and getCurrentPeriodIndex. For the timeline I'll use isEmpty, getWindow, getPeriod and getPositionInWindowMs, and for durations C.usToMs. On the HLS playlist that means manifest, mediaPlaylist, segments, hasEndTag, relativeStartTimeUs and dateRange. I could keep the internal field accesses and add comments instead, but that still leaves the class coupled to private layout, so I'm not doing that. Once the BasePlayer import is unused, it goes too.

The bare p() calls before touching c_3 deserve care. Their purpose is unclear. They might be a thread or state check, but the return value is discarded. The public addListener and getRendererType probably perform whatever checks they need, so I'll drop those standalone calls rather than invent a replacement. In updateAdPositionsFromPlaylist the same applies before reading the current period index.

seekTo currently delegates through PlayerWrapper.super.seekTo. I'm switching that to super.seekTo, so I still need to check that CompositeVideoPlayer exposes a seekTo(long) that does the same thing the interface default did. Otherwise seeking behaviour changes silently.

Some semantics have to stay exact. The C.TIME_UNSET sentinel, -9223372036854775807, must still come back unmodified from getCurrentPositionAsUTC when windowStartTimeMs is unset. isContentComplete still compares against state 4. setPitch must keep the current speed, and setSpeed must keep the current pitch. The ad checker still skips segments whose relativeStartTimeUs is below 0, and it skips groups with no date range id or no planned duration. Overlapping breaks are still clamped 500 ms before the next start. contentDurationMs is still the window's duration minus getContentWindowStart(). The existing variable naming is confusing: a Period-named field is passed to getWindow and a window-named one to getPeriod. That deserves a look, but I'm not changing what objects are passed. The VOD player has the same patterns (w, v, B, p, h(...).d, i.b) and gets the same renames, which also lets its unused audio and BasePlayer imports go. Further files probably need the same sweep.

Tests should pin down several behaviours. Volume reporting should truncate scaled values, so 0.5 gives 50. Speed and pitch setters should each leave the other value intact. switchPlayer should clear the right surface and set playWhenReady on the correct player. Listeners should receive events after construction. On the DVR side, ad positions built from a fake HLS playlist should skip invalid segments and clamp overlaps. After a discontinuity, saved playWhenReady should be restored once no ad takes over within 4000 ms.